The UHF configuration screens (radio power, queue, Tx cycle, inventory timeout, link profile, channel, country and the main grid) look up their views with explicit casts on every findViewById call. The casts are redundant now and draw lint warnings, and they clutter onCreate. The lookups should be written cleanly, with no change in behaviour.

In the radio power activity, onCreate looks up circleView as a CircleViewRadioPower. It also looks up backButton and the four step buttons (minus10Button, minus1Button, plus1Button, plus10Button) as ImageButton. Every one of those lookups wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags each one as a redundant cast. The sibling screens repeat the same pattern: the queue, Tx cycle and inventory timeout activities, the link profile toggles, the channel and country back buttons, and the grid in the main UHF config activity. I am fixing them all together so the screens stay consistent.

I drop the casts and let inference do the work. I am not introducing view binding or some helper, because that would be a larger change than this cleanup calls for. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did before. The backButton null checks stay exactly as they are. This only compiles if the project's compile SDK and support library provide the generic findViewById, which still needs a quick check. A test only has to confirm that each screen still inflates and that the buttons respond as before.